The Andlink Bluetooth provisioning path in AndlinkConfigManager no longer matches the Bluetooth helper classes. The Huawei and general helpers have had their public methods renamed, and the calls that build the header and then send the network info still use the old names. The config manager needs to call the helpers by their current names so the device-adding flow builds again. Header building and the header-then-netinfo order must behave as before for Huawei and non-Huawei devices.

AndlinkConfigManager branches on SmartHomeDeviceUtil.getDeviceFactory(manager.deviceType). For "FACTORY_HUAWEI" it gets a header string from BluetoothHuaWeiUtil and sends it through the same helper with a HuaweiHeaderCallback. When that header send succeeds, the callback's onSuccess sends the full netinfo through the Huawei helper with a HuaweiNetInfoCallback. Every other factory uses BluetoothUtil: it builds a header string, then calls send with a GeneralHeaderCallback. The helpers now expose the header builders as describeSize on the Huawei side and getSizeDescription on the general side. The Huawei send methods are now connectAndSendMessage for the header and connectAndSendData for the netinfo. So the old getHeaderInfo, sendHeader and sendNetInfo calls no longer match. Related call sites elsewhere are being renamed in the same way, for example DeviceCache's broadcaster, the banner adapter's click listener and DeviceGuideLauncher.getAttributeValue.

I plan to only swap the method names and leave the arguments, callbacks and branch structure alone. The general path's send call probably keeps its name, but I still need to check that against BluetoothUtil. I also need to check that the renamed methods take the same parameter order: bleDevice, name, password, then the payload and the callback. Any other callers of the old names in the project also still need a look. A test should confirm that for a Huawei device the header goes out first and the netinfo send only happens inside onSuccess. It should also confirm that non-Huawei devices still go through BluetoothUtil.send with the size description string.